The Robolectric screen tests are disorganised. Helpers for reaching the home screen, finding fragments, reading text and picking fader cards are copied across test classes. The disconnect-and-loader check sits in the main-screen tests even though it is about fader behaviour. The suite should be grouped by concern and share one set of helpers, so tests stay short and consistent.

Today MainScreenTest holds disconnectShowsTheLoaderUntilTheFaderIsInStandBy. It connects a FaderStandIn through Screens.connected and clicks menu_main_disconnect. It checks that the LoaderDialogFragment dialog is showing, then runs the host for 200 ms. After that it expects the fader to be off, the loader gone and a DisconnectedFragment in place. What it really tests is how the fader layer answers a disconnect, not the main screen's navigation. I want it in FaderLayerTest, next to the other fader scenarios. That class already imports DisconnectedFragment, so it needs LoaderDialogFragment, assertNull and the static Screens helpers. Once the test is gone, MainScreenTest no longer uses its LoaderDialogFragment import, so that goes too.

The test should move unchanged, so its assertions keep pinning the loader-until-standby behaviour. I could instead leave it where it is and only tidy the helpers, but then the fader checks would stay split across two classes. Alongside the move I'm replacing private helpers with the Screens ones: home() and text() in WebServicesTest, card() in UpdateTest, and the manual launch and manager() in FaderLayerTest. FaderLayerTest's new imports, such as CalibrationEndView and GraphicsMode, point to other moved tests that still need a look.